Exporting profiles filtered to inside or outside business hours re-reads the "business.hours" setting text for every record it checks. Each time it splits the string again and parses both clock times again, so large exports do the same work thousands of times. A malformed setting is also only noticed when the first record is checked. The setting should be parsed once per export and each record's timestamp tested against that parsed value. The filtering result must stay exactly the same: same day range, start inclusive, end exclusive, server time zone.

Today the export's data provider loops over the query results. When `wanted` is non-null, it calls `isBusinessHour(time, businessHours)` for each row that has a timestamp. That static method trims and splits the setting on spaces and dashes, then maps the two day names through `dayOf`. It parses two `LocalTime`s and converts the millis to a `ZonedDateTime` in the system default zone. It checks that the day falls in the inclusive range, that the clock is not before the start, and that the clock is before the end. Everything except the timestamp conversion depends only on the setting string, which is fixed for the whole export, so that parsing is repeated work.

I'll split the parsed form out as a small record holding the first day, the last day, the start and the end. It gets a static `parse` and a `contains(long millis)` method. The comparison logic moves over unchanged so results stay identical. I'll keep `isBusinessHour` as a thin wrapper that parses and calls `contains`. Its callers and tests then keep working without me having to track them all down.

In the anonymous `DataProvider` I'll hold the parsed value in a field that is filled lazily on first use. I could parse eagerly next to where `businessHours` is read. But that would throw for a bad setting even when `wanted` is null and no filtering happens. Today that case never touches the string. Parsing lazily keeps that behaviour: a malformed value still fails only once a record is actually checked. A null `time` still short-circuits before `hours()` is called. The field only needs to be safe for single-threaded use, since `onStart` iterates on one thread.

Tests should pin down that `contains` gives the same answers as before. The day bounds are inclusive at both ends. A time exactly at the start is inside and a time exactly at the end is outside. A day outside the range is rejected even when the clock is within hours. `parse` should accept "MON-FRI 09:00-18:00" and stray surrounding whitespace. Because the check uses the system default zone, the tests should probably build timestamps from that zone to avoid depending on where they run.